The image loader implementation of QfqImageLoader currently goes through a set of wrapper types (LoginCallback, and RequestOptions, NotificationTarget and DiskCacheStrategy under ad.sdk.factory) whose names have nothing to do with image loading. The loader methods (loadResource, loadUrl, loadDrawable, loadBitmapUrl) are just as hard to read, so anyone working on it has to guess what each call does. The loader should use Glide's own API directly, with the names Glide users already know. Loading, preloading and notification-image behaviour should stay the same. The aim is to make the code readable and maintainable again.

Right now every QfqImageLoader method goes through LoginCallback.with(...): a resource load, a URL preload with RequestOptions, a drawable load, a bitmap pushed into a NotificationTarget for RemoteViews, and a URL load into an ImageView with options. The call shape is clearly Glide's, with with(), asBitmap(), apply(), preload() and into(). Only the names differ, with a type-specific verb per source instead of Glide's overloaded load(). The helper types also live under ad.sdk.factory, where they are probably only aliases for Glide classes, and what they map to is unclear. So the problem is naming, not behaviour.

I will switch the imports to com.bumptech.glide.Glide and Glide's own RequestOptions, NotificationTarget and DiskCacheStrategy, and replace each renamed loader method with load(). Java's overload resolution picks the same source type from the argument: int resId, String url, and Drawable. The asBitmap() path keeps its order, with asBitmap() before load(url), so the NotificationTarget still gets a Bitmap. The option building, including the override(size, size) branch and the checkLoadState calls, stays exactly as it is. This one-for-one swap is better than adding yet another adapter layer, which would only bring the unclear naming back. RoundedCornerTransform stays imported from app.device and probably still needs a look to make sure it extends Glide's transformation type directly.

This touches more than this file. The factory that implemented AdRegistry.AdProviderFactory becomes Glide's RequestManagerRetriever.RequestManagerFactory, building a RequestManager from Glide, Lifecycle, RequestManagerTreeNode and Context. Other users of the old names need the same change, and the alias classes can probably go once nothing references them. A test should check that each overload loads the expected source, that preload applies the size override when it is requested, and that the notification path delivers a bitmap to the given viewId.